When days are picked in the menu planner and sent to the grocery list, each recipe's ingredients get added at the recipe's full yield and not at the servings planned for that day. A pizza that yields 4 but is planned for 2 should add half the mozzarella. The list should match the servings actually planned.

At the moment showAddToGroceryList takes a servings argument but never uses it. It always calls GroceryListAddRecipeIngredients.newInstance(recipeId, listener), so the dialog scales nothing and shows the recipe's own yield. The planner path probably passes the servings it planned, and that value is lost. The recipe screen seems to pass 0 here, which means "use the recipe's yield." So I can't send servings through as it is. I'll pull the toast listener out into a local variable. When servings > 0 I'll call the newInstance overload that takes servings, and otherwise I'll keep the old call. The overload with servings needs checking to confirm it exists and scales quantities from the recipe's yield. Negative values fall back to the yield as well.

A planner test should plan recipe 1001 (yields 4, 8 oz mozzarella) at 2 servings. It should select that day's box, confirm the grocery dialog, wait for the "Added to your grocery list." toast, and then check that the database holds "4 oz fresh mozzarella".